The piggy bank button's layering is wrong. The element with id 15 behind its text label is a progress bar, but the button looks it up as an image. When the button sets its layer depths, on setup or through setValueLabels, that bar probably fails to resolve or is never reordered. The bar should stack correctly between the front image and its label.

PiggyBankButton sets layer depths in two places. setValueLabels gives the front image strZ, element 15 strZ+1, the text box 15 strZ+2 and image 20 strZ+3. The setup path sets all four to 10. In both places element 15 is fetched with findImage, yet it is the piggy bank's progress fill. A typed lookup that expects an image probably won't match it, so the call either comes back empty or hits the wrong node. The text box also uses id 15, which suggests the typed finders tell children apart by kind as well as id. That is why swapping findImage for findProgress is the right fix, and why a generic lookup is not.

The same fix is needed at both call sites, or setup and later relayering would disagree. Elsewhere the generic finder is moving from findChild to findWidget, so I should check this class for any remaining findChild calls. A test should call setValueLabels with some strZ. It should confirm the progress child with id 15 ends up at strZ+1 and the text box with id 15 at strZ+2, with no failed lookups.